Group-description captions in the form "yyyy年M月d日，place，content" are flagged as wrongly formatted whenever the content after the second comma runs over more than one line. Multi-line descriptions are legitimate, so they should pass the format check just like single-line ones.

When mCategory is CATEGORY_GROUP_DESCRIPTION, the trimmed text of etCaptions goes through Pattern.matches, which must match the whole input. The pattern ends in ".+", and by default a dot does not match line terminators. So any newline inside the content makes the whole match fail, even when the date and place parts are correct. Trimming only removes leading and trailing whitespace, so a newline in the middle of the text stays.

I'll put an inline (?s) at the start of the pattern. This turns on DOTALL for this one expression and leaves the rest of the regex as it is. Compiling with Pattern.DOTALL would do the same but would mean moving away from the static Pattern.matches call. The flag only affects the dot. The date part and the place class [一-龥]+ have no dot, so a newline inside the date or the place still fails the check.

Tests should confirm three things:
- Content spread over several lines now passes.
- Single-line input such as "2018年6月25日，上海，考生入场" still passes.
- A newline inside the place still fails.